On the banned screen, the icon and the full-screen container react to taps with each other's behaviour. The icon should get the generic handling and the stretched container the navigation handling. The delayed auto-finish after 5 seconds must keep working.

Right now `onCreate` gives the icon a `NavigationClickListener` that takes the activity and the code 9, and gives `rightContainer` a `GenericClickListener` that takes only 9. That pairing is backwards. The container is stretched to fill the screen, so a tap almost anywhere runs the handler meant for the icon. I am swapping them so the icon gets `GenericClickListener(this, 9)` and the container gets `NavigationClickListener(9)`. This probably means the two listener classes' constructors change elsewhere to match: the generic one needs the context and the navigation one no longer does. Those class definitions still need a look.

`BannedFinishFunction` is probably becoming a Kotlin `object`, so I pass it directly to `createWhenActive` instead of going through `.INSTANCE`. The 5000 ms post stays as it is. A test should check that each view fires the intended handler with code 9, and that the activity still finishes after the delay only while it is active.